API-level checks across the Android code use the bare number 21 in `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. Readers have to remember which release that is. These checks should name the Lollipop version constant so the intent reads clearly and matches Android conventions everywhere.

In ButtonUtils, both `createRippleDrawable` overloads build a `RippleDrawable` and carry `@TargetApi(21)`. The same literal shows up in the four-argument view constructors, such as AttachmentView and ListFragmentView. It also appears as `SDK_INT >= 21` in ActionSheet, ActionBarButton, WebkitCookieManagerProxy and Bitrix24AccountsFragment. Nothing is broken. The number is simply opaque, and it is repeated throughout the project.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`, which is the framework's own name for API 21. Files that don't already import `android.os.Build` need the import, ButtonUtils among them. The constant has the same value, so the annotations and the branch conditions behave exactly as before. I'd rather use the standard constant than add a project-wide one. The callers that guard ripple creation already compare `SDK_INT`, so they read naturally next to the annotations. No behavior changes, so a clean build and lint pass are enough. I should still search the remaining files for any stray 21 literals.